In the purchase requirement fragment, the network callbacks name their response body parameter `url`, even though it holds the server's JSON reply and not an address. This misleads readers. The parameter should carry a name that says it is the response, matching the other fragments.

Both `onResponse` callbacks in PurchaseRequireFragment take a String called `url`. They log it and parse it with `new JSONObject(url)`. The value is plainly the response body, so the name suggests the wrong thing to anyone reading the status handling. The first callback checks `Status`, and the one nested deeper checks `status`. SimpleAccountGroupFragment is getting the same treatment, with its parameter going from `string` to `response`. Using `response` here keeps the callbacks consistent across fragments.

This is purely a rename of a parameter that is local to each method. It touches the signature, the `Log.v` call and the `JSONObject` constructor in each callback. I'll leave the `jo` variable and the differently cased `Status` and `status` keys alone, because changing the keys would change what gets read from the server. Behaviour stays the same, so no new test is needed. Compiling and checking that both callbacks still parse and branch as before is enough.